The quest event for the bud-harvesting encounter plays three common sound effects: a heal chime when the bud is collected, the encounter sting before the battle transition, and the zero-hitpoint sound on defeat. It looks them up through a separate effect-player helper and imports the effect enum under an odd dollar-sign name. Neither matches how the other events are being brought together. The file should refer to the nested effect type normally and fetch effects the same way the rest of the event code does, so it builds and stays consistent.

Right now this event imports `CommonAssets$CommonEffectType` and `EffectPlayer`. It calls `EffectPlayer.get(...)` with `HEAL_01` after the bud animation, `ENCOUNTER_01` just before `playBattleTransition`, and `ZERO_HITPOINT` in case 19 before the defeat text. The dollar-sign spelling is unclear as a source import of a nested type, and it probably does not resolve against the real nested enum. The events that change alongside this one call three different accessors between them: `get`, `getEffect` and `forEffect`. So the lookup path itself is the inconsistency.

I am standardising on `CommonAssets.getEffect(CommonEffectType.X)`, the form the sibling events are moving to. I will import `CommonAssets.CommonEffectType` with a dot and import `CommonAssets` itself. The alternative the code suggests is to keep `EffectPlayer` and only fix the import. I am not doing that, because it would leave this file out of step with the others, and I would still have to settle which of the three helper method names is real. Only the lookup changes. Each effect stays at the same point in the flow: before the 2-second `runAfterDelay`, before the battle transition after `persistent.harvested` is cleared, and ahead of `appendText` in case 19.

Beyond this file, the remaining `EffectPlayer` references across the project still need checking. If nothing else uses `EffectPlayer`, it can probably go. A test or manual run should confirm three things: collecting the bud plays the heal effect, the encounter plays its sting before the transition, and the defeat step plays the zero-hitpoint sound before the dialog. The file should also compile cleanly.